When an ask request returns variants, the dictation state keeps at most the first three, but the call that does this goes through a helper with an unclear name (`i6.n_2.y0`). Readers cannot tell what it does without looking it up. This cap should read as a plain standard-library operation, with the same behaviour, so the code is easier to follow and maintain.

In the Variants branch of `AskStateCollector`, the collector copies the current `TalteVoState` with `RecordingState.Variants` and the variant list cut to three entries. It does the cut with `i6.n_2.y0(variants.variants, 3)`. The name tells nothing, but the call is used as "take the first n", and the same helper is used that way in other places. I will replace it with `CollectionsKt.take(variants.variants, 3)` and add the `kotlin.collections.CollectionsKt` import. I am not writing a local loop or a sublist because take is the standard operation and keeps the code the same size. The same kind of replacement is being made in other files.

Behaviour must not change. Take keeps order and returns the first three. When there are fewer than three variants, it returns all of them, which an empty list includes. It also returns a new list and does not share a view of the source. The copy$default bitmask and the other arguments stay as they are. A test should feed more than three, exactly three, and fewer than three variants, then check that the state holds the leading entries in their original order.